In the saved-locations list, an address that has no weather data yet can appear with a temperature, a status, a weather icon or a photo that belong to another location, because the row is reused while scrolling. Rows without weather should look empty.

In the bind method of MyLocationAdapter's view holder, I set tvAddressName from address.formatted_address and then return early when address.getWeather() is null. Views in a RecyclerView are recycled, so a holder that last showed a location with weather keeps whatever tvTemperature, tvStatusLocationItem, ivWeatherLocation and ivPhotoHolder held from that bind. A location whose weather hasn't loaded then shows the wrong data.

I'm keeping the early return and clearing the stale state inside it. I empty both text views, set the weather icon to INVISIBLE so the row layout keeps its shape, and set the photo drawable to null. Since the icon can now be hidden, the normal path has to set it back to VISIBLE, or a recycled holder would stay blank after its weather arrives. Overriding onViewRecycled would also work, but resetting in bind keeps the logic in one place. If the photo is loaded asynchronously, for example through an image library, a pending request might still land after I set the drawable to null. That needs a look.

A test should bind a holder with weather, then rebind the same holder with a null-weather address. It should check that the text is empty, the icon is invisible and there is no photo, and that binding weather again makes the icon visible.